The restaurant detail use case that zips the detail call with the discount (attribute) call declares the discount response as carrying a nullable discount bean type. The rest of the codebase is moving to non-null type arguments on BaseResponse2, with absence expressed through the nullable data field itself. The discount stream's declared types should match the non-null convention, and the service call it wraps, so the zip compiles cleanly. Behaviour must not change: a failed discount call still yields empty discount data, not an error.

Right now getAttributeObservable returns an Observable of BaseResponse2 with a nullable ChRestaurantDetailDiscountBean type argument. The BiFunction in getObserver and the fallback built in onErrorReturn use the same nullable argument. The fallback already sets data to null, so BaseResponse2's data property is probably nullable on its own. That makes the question mark on the type argument redundant. It also probably no longer matches what queryRestaurantDetailDiscount declares now that the response types are being tightened. The status-recommend use case gets the same treatment: ExtraData? becomes ExtraData, and safe calls on the response go away.

I'm only dropping the nullable marker in the three places it appears: the return type of getAttributeObservable, the BiFunction's second type parameter, and the explicit type arguments in the onErrorReturn fallback. These have to change together, or zip's inference and the lambda's declared types won't line up. I'm not reworking the fallback to use something like Optional or an empty bean. Setting data to null already expresses a missing discount, and RestaurantDetailAndAttributeBean takes attributeResponse.data as it is. I still need to check that its second constructor parameter accepts a nullable bean, and that the service method's declared return type now uses the non-null argument.

Edge cases to cover in a test: the discount call erroring must still produce a combined response whose attribute part is null while detail data and code come through. A successful discount call must pass its bean through unchanged. The combined code must still come only from the detail response.